When a step runs with neither a from-id nor a to-id, the reader's init fails with an IllegalArgumentException. That blocks the graceful shutdown path, which is meant to handle exactly this case. Steps with no range should shut down quietly. A missing as-of date, or only one missing bound, should still fail fast.

Right now init reads asOfDate, queryFromId and queryToId, then calls Validate.notNull on all three. Only after that does it check whether both range bounds are null and set gracefulShutdown. So the graceful branch can never be reached: if either bound is null, Validate has already thrown. The order is backwards. The both-null case is a legitimate signal to stop cleanly, not a configuration error.

I'll keep the asOfDate check unconditional. I'll move the two bound checks after the gracefulShutdown decision and guard them with !gracefulShutdown. Both bounds are then still required whenever at least one is present. Dropping the checks entirely would let a half-specified range through, so I won't do that. The comment needs to say that only one missing bound fails. Tests should cover four cases: both bounds null gives no exception and gracefulShutdown true; one bound null throws with the matching 'fromValue' or 'toValue' message; a null asOfDate still throws even when both bounds are null; and both bounds set proceeds normally. How the read methods honour gracefulShutdown probably still needs a look.